The landing response classes such as PopupResponse2 still depend on the unclear `h4.a_2`/`h4.c_2` field annotations and the old `base` package for ApiResponse. They should use Gson's standard Expose/SerializedName annotations and the current ApiResponse package, so the response models are readable and consistent.

In PopupResponse2, the PopupData fields popup, purchasedPackages and mysteryChest carry `@h4.a_2 @h4.c_2("…")`. It is unclear what those names are. Judging by the pairing and the JSON keys they hold ("dynamic_popup", "purchased_packages", "mystery_chest_dto"), they probably play the roles of Expose and SerializedName. The class also imports ApiResponse from `base`, while the sibling responses now import it from `model`. I'll put the fully qualified `com.google.gson.annotations.Expose` and `SerializedName` in place inline. That matches how the other Java landing responses are being written, and it keeps the edit small instead of adding import lines. The Kotlin models use imports instead.

The serialized key strings must stay byte-for-byte identical. Otherwise Gson would silently leave fields null. This matters most for mysteryChest, whose PackagesResponse purchasedPackages field is documented as null when its key is missing. The ApiResponse import has to move to `model`. A test should deserialize a sample popup payload and check that all three fields populate.